The option picker adapter in the investment filter panel does not build: it imports its row binding from a package that the investment module's generated bindings do not use. Its constructor flag is also named `multiSelect`, but that is the opposite of what it does. The adapter should compile, and the flag's name should match its behaviour.

Today `OptionSelectAdapter` imports `databinding.ItemSelectBinding`. That package is unclear and does not match what data binding generates for its layout, `R.layout.investment_recycle_item_select`. The generated class is `InvestmentRecycleItemSelectBinding` in the module's `databinding` package. I'll import that class under the alias `ItemSelectBinding`. That way the supertype and every other use in the file stay as they are, and I don't have to rename throughout.

The flag is the other problem. When `multiSelect` is true, the click listener looks up the first row with `isSelected()`, probably to untick it before ticking the clicked one. That is single-select behaviour. So I'm renaming it to `singleSelect` and keeping the logic unchanged. Inverting the condition would also flip what every caller gets.

Callers that pass the argument positionally keep working. Any call that uses the old name as a named argument will need a look. A test should pin down two things. With the flag true, ticking one row leaves only that row selected. With it false, rows toggle independently.